The shared view and app helper class in androidx.core.app has a meaningless name, f_2, and its methods are just as opaque (R, d0, S, T, U, X, a0). Callers such as AlertDetailFragment cannot tell what a call does without opening the helper. I want the class and its methods to have descriptive names so call sites read plainly.

Right now AlertDetailFragment builds one row per alert title. Inside that loop it calls f_2.R on the row's line view for the last row and f_2.d0 for every row before it. Other call sites show what these helpers do. d0 is used to show the net-error container, so it makes a view visible, and R is its opposite, which hides the view. Elsewhere, S and T/U set up the immersion bar for an activity or fragment, X posts an event object, and a0 sets a view visible or gone from a boolean. I am naming them for that behavior: visible, gone, initImmersionBar, postEvent and visibleOrGone. I am keeping the class in its androidx.core.app package, so only the import, the class name and the method names change at each call site.

This is a rename only. The last-row condition in AlertDetailFragment (i equal to alert_title.length minus 1) stays as it is. T and U both become initImmersionBar(this), so they probably end up as overloads. Their parameter types need checking so that each call still resolves to the same method it calls today. Every file that imports f_2 must be updated together, or the build breaks. The check afterward is that it compiles and that alert rows still hide the divider line only on the last row.